The test setup that resets PnSP's static preferences and clears the cached config is copied into ApiTest's setUp, duplicating what PnSPTest does. I want one shared reset so the two test classes cannot drift apart when the reset logic changes.

Right now ApiTest.setUp uses reflection to null out PnSP's static sharedPreferences field. It then calls PnSP.init() and clears PnApplication.configJSONObject before starting the SDK. PnSPTest.setUp does the same steps inline and also calls PnUtils.clearCacheTranslateText(). The reason both need this is that PnSP keeps the first test's preferences in a static, so later tests would otherwise read stale state. Having two copies means a future change to the reset, such as another static to clear, could land in only one of them.

I'll move the shared part into a public static freshPnSP() on PnSPTest and call it from both setUps. PnSPTest keeps the translate-cache clear in its own setUp, because ApiTest never did that, and I don't want to change its behaviour. A separate test-utility class would also work, but PnSPTest already owns this comment and logic, so it is the natural home. ApiTest no longer needs java.lang.reflect.Field. The main thing to check is that both test classes still pass in the same run whatever order they execute in.